When font runs are applied, the page setup ends up with its secondary and tertiary font properties swapped. Percentage-based font sizes for one script index are also scaled from the Latin size when they should use the far-east size. Both cause wrong font selection and sizing in rendered text, and both need fixing.

In the method that ends by filling in defaults, secondary and tertiary are resolved, with a null secondary falling back to a FontProperties built from the page setup's default char style. The values are then passed to setSecondaryAndTertiary in the order tertiary, secondary, the reverse of the method name. I'll pass secondary first and tertiary second. I should check the setter's parameter order to be sure it really is (secondary, tertiary).

In the unit-2 percentage branch, the value at index 3 is taken as a percent. The check that picks the far-east size over the Latin size tests scriptIndex against 164 or 165. Index 164 should use the Latin size and 166 the far-east size, so I'll test 166 or 165 and leave the rest as is. Tests should cover two things: the page setup's secondary and tertiary after the apply call, and the computed point size for script indices 164, 165 and 166 given known Latin and far-east sizes.